Cart access in the app goes through two different helpers: some screens use ShoppingCartStore and the nine-o'clock order screen uses CartHelper. That makes it unclear which one owns the cart and risks the two drifting apart. All screens that read, add to or remove from the cart should go through a single shared cart storage component, so cart behaviour stays consistent everywhere.

Right now the baby-food detail activity calls ShoppingCartStore.getCartNumber in onResume to refresh the cart badge. Its add-to-cart handler calls ShoppingCartStore.addToCart with the normal product list and then refreshes the badge whatever the result. ActivityOrderConfirm removes ordered items through ShoppingCartStore.removeFromCart when fromShoppingCart is set. ActivityNineOclockOrderConfirm does the same job through CartHelper.removeFromCart, guarded by isFromShoppingCart. The cause is simply two helpers covering one responsibility. I'm consolidating them into CartStorage, which exposes getCartNumber, addToCart and removeFromCart. I prefer a plain rename of call sites to a thin wrapper around the old classes, because a wrapper would keep both names alive and the confusion with them.

The call signatures and the surrounding guards stay as they are. Only the class name and the import change. In this file that means the import plus three call sites, and the badge still updates after addToCart regardless of ret. Other callers of ShoppingCartStore or CartHelper elsewhere still need a search, because any I miss won't compile once the old class goes. A test should pin down three things: getCartNumber reflects items after addToCart, removeFromCart drops exactly the ordered items, and both order screens behave the same when the order did not come from the cart.